Visibility calls across the app pass raw integers like 4, 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent is clear without a comment.

In FadeOutRunnable's default branch, the code casts the target to a DeviceBar. It sets frameParent's alpha to zero and calls setVisibility(4) on the frame, then sets the width to value and adjusts the recycler padding. A comment has to say that 4 means View.INVISIBLE so the frame keeps its layout slot. The literal is correct but opaque, and the comment exists only to decode it. I'll pass View.INVISIBLE, which requires importing android.view.View here. I'll also trim the comment so it explains why INVISIBLE rather than GONE, not what the number is. Behaviour is unchanged, because the constant has the same value.

The same cleanup applies wherever 0, 4 and 8 reach setVisibility, including ternaries like testing ? 4 : 0. I need to map each branch exactly and keep INVISIBLE distinct from GONE, because swapping them changes layout. Every file I touch needs the View import, though some, such as ContextDelegate, already have it. Some older comments that still cite the numbers probably need trimming too. A compile check is the main verification, and a quick UI check would confirm the frame still keeps its slot after fading out.